Several explanatory comments in the HStreamProto descriptor class say things the code does not do. The registerAllExtensions note claims the registry is "returned to the caller" although the method is void. One comment calls position 29 "two after" position 28, another says StatValue and StatError come from "the two positions above" position 120, and others make claims about declaration order or library behaviour that nothing here backs up. Readers use these notes to find message positions and reason about reflection, so every comment should state only what the code does.

Right now the file's comments mix accurate notes with a few that are wrong or overreach. registerAllExtensions has an empty body and a void return, yet its comment says the registry is handed back to the caller unchanged. Nothing is returned; the honest reason the body is empty is that this file declares no extensions. The note that a null registry passes through without error is still true, because the argument is never touched, so I keep it.

The position comments are the most likely to mislead. ListSubscriptionsWithPrefixRequest is fetched with get(29) and the plain ListSubscriptionsRequest sits at 28, so "two after" is simply wrong; it is directly after. For GetStatsResponse at get(120), the comment says its StatsValues and Errors fields reuse StatValue and StatError "from the two positions above". I take those two types to be at 117 and 118, and I still need to confirm that against their get() calls before writing the numbers in. If so, "the two positions above" misreads as 118 and 119. Naming 117 and 118 outright removes the ambiguity.

Some sentences claim more than the code supports. The ShardOffset note says positions follow neither alphabetical order nor "the order of the field declarations above". The first half is checkable from the data, but the second is a claim I cannot back, so I drop it and keep the part that holds. The EchoRequest note says an extra entry in the stem array would make the library look for an undeclared oneof. That describes how FieldAccessorTable behaves internally, which this file does not show, so I keep only the part that holds here: one stem means one field exposed to reflection. The StatsEntry note talks about inserting the entry "did not shift" numbers, which reads like history; the present-tense fact is that it shifts none of the numbers.

I could add caveats instead of cutting, but that would pile more unverified text into comments whose job is to be checked against get() calls. Cutting is cleaner. Related message classes have the same kind of overstatement: builder accessors described as switching to field-builder mode "permanently" or "for good", and parse-failure finally blocks claimed to keep partial fields in the builder. Those get the same narrowing: the accessors say only that they switch to field-builder mode, and the finally blocks say only that onChanged notifies a parent builder. I leave other comments alone unless I find the same kind of error.

Nothing executable changes, so no behaviour test applies. What deserves checking is that each corrected position matches its getMessageTypes().get index, especially 28 and 29 and the two StatValue and StatError positions, 117 and 118, named for GetStatsResponse.